Hyphens are not accepted in regular DPS string fields, and stray backslashes are. Values such as a thread name like "balance-loader" get altered or rejected instead of passing through unchanged. The validation pattern should accept a literal hyphen, and it should no longer accept a backslash.

In Java source, DPS_VALUE_REGEX writes its escapes with four backslashes, so the compiled pattern receives a doubled backslash. Inside the character class, each doubled backslash is a literal backslash, not an escape. The sequence around the hyphen therefore becomes a range from backslash to backslash. As a result, the hyphen itself is not in the allowed set, and a backslash is. The same doubling affects the question mark and dollar escapes: each one also admits a backslash, while the doubled backslash before the slash is the upper end of the backslash range. Those characters still match, but only by accident. The fix is to halve the escaping so the pattern sees single-backslash escapes: a literal hyphen, slash, question mark and dollar, and no backslash.

Callers probably run values through the replacement lists when the pattern fails. The analytics test's crashed-thread expectation moves from "balance loader" to "balance-loader", so that test has to be updated alongside. A test should also pin down that a backslash is now rejected, and that the other listed punctuation and accented characters still match.